Choosing a photo from the gallery in the photo view screen can crash the app. This happens when the content resolver returns no cursor, an empty one, or no file path column, and also when the chosen file cannot be decoded into a bitmap. The user should get a short message saying the image could not be read, and the screen should stay usable. Separately, the default JPEG quality ignores the current inspection and should follow that inspection's setting, as the maximum image dimension already does.

When a gallery image comes back, the code queries the content resolver for the file path column. It then calls moveToFirst, getColumnIndex and getString on the cursor without any checks. A null cursor throws, and so does an empty cursor or a missing column, which gives an index of -1. If any of those calls throws before close, the cursor also leaks. I'll guard for null. Inside a try/finally that always closes the cursor, I'll read the path only when moveToFirst succeeds and the column index is non-negative. If no path comes out, I'll show a toast and return before any file work starts.

Further down, InspectionMedia.decodeSampledBitmap can probably return null for unreadable or unsupported files, and the result is then compressed into a FileOutputStream. By that point a photoGuid has already been generated. So on a null bitmap I'll clear photoGuid, show the same toast, call invalidateOptionsMenu so the menu no longer reflects a pending photo, and return before the output stream is opened. Returning there means no file gets created for a failed decode.

The jpegqfactor default currently passes null to getJpegQFactorForInspection. The maximagedimension default just above it uses AppSession.getInstance().inspectionId, so I'll pass the same id to keep the two defaults consistent. Tests should cover a null cursor, an empty cursor, an undecodable file (toast shown, photoGuid null, no output written), and the quality default picking up the inspection's value when no extra is supplied.